The room play-description dialog still reaches room state through RoomManager in app.gift. Elsewhere in the room screens, such as the mic menu and the hide-mode slide panels, room state is being read through LantaRenManager in the same package. Keeping this dialog on the old manager leaves two sources of room state. It may also stop it compiling once the old class is gone. The dialog should read owner status, room id, room type and the play description from the same manager as the other room screens.

The dialog uses RoomManager.getInstance() in five places. shouldShow() checks isRoomOwner(). refreshViews() and the setup code read getRoomInfo().getRoomPlayDesc(). The setup code also passes getRoomId() and getRoomType2(), the latter turned into a String, to playPresenter.onPlayInfoLoaded. Sibling screens such as MicOperateMenuDialog, RoomBottomSlideDialog and RoomTopSlideDialog are moving to LantaRenManager from app.gift for the same calls. This dialog needs to follow so that every room screen reads one shared state.

I am making it a straight swap. The import changes and each call keeps the same method name and arguments: isRoomOwner, getRoomId, getRoomType2 and getRoomInfo().getRoomPlayDesc(). I am not adding a wrapper or keeping RoomManager as an alias. That would keep the split this work is meant to remove. I keep getRoomType2() rather than some other type getter, because AppUtils is being moved to getRoomType2() as well. The String conversion for the play presenter stays as it is. The comment notes that other presenters take the type as an int, so I leave that quirk alone.

I still need to confirm that LantaRenManager exposes getRoomInfo() with getRoomPlayDesc(), and that its getRoomType2() has the same meaning as the old one. Other users of RoomManager need a search too. A test should pin down three things. The dialog shows only when the manager reports the current user as owner. refreshViews fills playEdit from the manager's room description when it is non-empty, and otherwise falls back to defaultDesc. onPlayInfoLoaded receives the manager's room id and the type as a String.